The parrot event handlers and commands are cluttered with redundant casts and throwaway locals. Examples are an instanceof check followed by a separate cast, and capability lambdas that copy their argument into a second variable or cast it to its own interface. This tidy-up should leave behaviour exactly as it is, so the handlers are easier to read and maintain.

In ParrotDeathHandler, the code checks that the parrot's level is a ServerLevel and then casts it again to reach the server's player list. The PARROT_COUNT_CAPABILITY lambda takes `cap` and immediately assigns it to an `IPlayerParrotData parrotData` local. That assignment has no cast, so the capability already yields that type, and the extra local only adds noise. The same pattern probably repeats in the update handler, the tame event and the commands. I'll use a pattern-matching instanceof that binds `serverLevel`, name the lambda parameter `parrotData` directly, and then drop the now-unused IPlayerParrotData import.

I am not introducing a helper to fetch the owner, although the duplicated owner-lookup block suggests one. That would reach beyond a readability pass. The behaviour has to stay the same. The entry is removed only when the owner is online. A null owner UUID or a client-side level still does nothing. A test should kill a tamed parrot whose owner is online and check that the entry is removed. It should do the same with the owner offline and check that the entry is kept.